The shared default dialog option on KwaiDialogOption is exposed under a clumsy, redundant name that repeats the word "option". It should be available under a shorter, cleaner name, and every caller should use that name. That way the code reads consistently, and no use of the old name is left to confuse readers.

In KwaiDialogScheduler, when no explicit mOption is set, the scheduler picks a default. Dialogs whose getExcluded() is PopupInterface.Excluded.NOT_AGAINST get KwaiDialogOption.NOT_AGAINST_OPTION, and every other dialog gets KwaiDialogOption.DEFAULT_OPTION. The rename to DEFAULT is only a naming change, so the branching and the Intrinsics.o null check stay the same. I also update the inline comment so it names the constant correctly. I leave NOT_AGAINST_OPTION untouched because the task covers only the general default.

The rename has to reach every reference, or the build breaks. PhoneLoginFetchPresenter passes the same constant to BottomSheetBuilder.setDialogOption, and I still need to search the project for any other callers. Keeping a deprecated alias is an option, but a clean rename avoids having two names for one object. A test should confirm that a non-NOT_AGAINST dialog with no explicit option still receives the same default instance as before, and that NOT_AGAINST dialogs still receive NOT_AGAINST_OPTION.